Reading a runtime deployment descriptor has two problems. First, when the parser hands over the text of one `<classpath>` element in several pieces, each piece becomes its own classpath entry, so a single path can end up broken into fragments. Each element's text should produce exactly one entry, with whitespace kept as written. Second, a DTD with an unrecognised public id, or any external parameter entity, makes the parser fetch that document from its system id. Reading a descriptor should only use the local DTD files for known ids and should never reach out elsewhere.

Today `characters` adds a new string to `classPaths` on every call while `currentTag` equals `CLASSPATH`. SAX parsers may split one element's text across several calls, for example at buffer edges or entity references, so one path can become several entries. `startElement` sets `currentTag` to the element name and `endElement` clears it. Text after a closed `<classpath>` is already ignored. I add a boolean, `inClassPathText`, that is true once the current element's first chunk has been stored. Later chunks are appended to the last entry in the Vector. Both `startElement` and `endElement` reset the flag, so a new `<classpath>` element, or any element boundary, starts a fresh entry.

I could instead buffer the text and store it in `endElement`, but that spreads the logic across handlers. Appending to the last entry keeps the change inside `characters`. The `!classPaths.isEmpty()` check guards the append path even though the flag should already prevent an append on an empty Vector.

For entity resolution, `resolveEntity` returns null when no known public id matches, and the parser then fetches the system id itself. I change it to return an empty `InputSource` over a zero-length `ByteArrayInputStream`, so unknown DTDs resolve to nothing. Known ids still map to the local files. I also turn off the `external-parameter-entities` feature, wrapped in the same try/catch pattern as the existing feature setting, because some parsers do not support it. `ByteArrayInputStream` may need an import, which I still have to check.

Tests should cover two things. A `<classpath>` whose text arrives in several chunks, for instance by splitting it with an entity reference, should yield one entry with its full, untrimmed text. A descriptor that references an unknown public id with an unreachable system id should still parse without any fetch.